The UI test helpers and test classes each drain the main looper their own way. Several keep a private idle() copy, and others call the Robolectric shadow inline. Draining the main thread should behave the same everywhere and live in one shared place, so that changing it means editing one spot rather than many.

In ContractFlow, tapRow clicks the row's action and then drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). HouseFlow.next and FormElementsTest do the same inline. ListWithFilterActivityTest, FragmentActivityStackTest and PushReceiverTest each declare a private idle() wrapper. LoginFlow already serves as the shared test toolkit (waitUntil, latestDialog, open), so its idle is the natural single place. I call LoginFlow.idle() here, or import it where a class used its own private idle(). That lets me drop the Looper and shadowOf imports from this file.

The behaviour of tapRow should stay the same: click, then run pending main-thread work, so callers still see the resulting screen or dialog right away. I still need to check that LoginFlow.idle really only drains the main looper and does not also wait on background work, or existing timing assumptions could shift. No new test is needed. The existing flows that use tapRow should pass unchanged, and that is what confirms the swap.